The username field on the sign-in screen decides whether free text is allowed by asking whether the device has a full keyboard. Elsewhere the app decides this from its QWERTY input setting, so the two can disagree. The numeric-only field also does not start in the app's configured default input orientation. The screen needs a way to start or stop editing in the wrapped field.

Right now ContactListItem sets emailAllowed from DeviceInfo.hasFullKeyboard(), or from the community's useNumericUsername preference being off. If bit 0x40000 is set and free text is not allowed, it builds a T9TextField. A plain field gets the phone-number or digits key map, and a secure field gets symbols. Both pass InputConfig.USERNAME_ICON as the last argument. Other screens, like SendToManyScreen, now key their QWERTY behaviour off InputConfig.isQwertyEnabled(). The username field should use that same check, or a device could report a full keyboard while the app treats it as non-QWERTY, or the reverse. I'll switch the check and keep the preference fallback and its false default as they are.

For the restricted branches, I'll pass InputConfig.defaultOrientation in both the plain and secure cases so they behave the same. I need to check that the T9TextField parameter really takes an orientation value and not an image id, and I'll update the comment to match. I'll also add setEditing(boolean), which forwards to contentView.setActive, so callers can start or stop editing without reaching into the field. A test should cover emailAllowed following isQwertyEnabled with the preference on and off, and should confirm that setEditing toggles the field's active state.